The repair screens file passes its composable slot content, side effects, semantics blocks, drawing blocks and recomposition restart callbacks through helper classes whose names say nothing about what they do. Some come in through two-letter imports, and others are referenced by package and a letter-and-suffix name. Anyone reading how a screen recomposes or draws its box canvas has to open each helper to find out what it is. These helpers should carry descriptive names that state their role, and the screens' behaviour, including recomposition, effects, semantics and drawing, must stay exactly as it is now.

Today the composables in RepairScreensKt build several small helper objects inline. Two are imported from I1 as d1_2 and e1_2. Others are referenced by their qualified names: H1.r_2, H1.x_2, H1.y_2, H1.z_2 and D1.k_2. d1_2 is the text content passed to Q.f.b for a card slot, once for label and once for rollbackNote. e1_2 is remembered and cast to Y1.e_2 as an effect that takes context, updater and stateHolder. D1.k_2 is remembered only when boxes changes and cast to Y1.c_2 for semantics. H1.z_2 draws the boxes using the spans and the minLeft/minTop offsets. The r_2, x_2 and y_2 classes are assigned to scope.d so the scope can rerun the composable.

None of these names hint at their role, and that is the whole problem. I want to give each helper a name that describes what it does. SlotText fits d1_2, UpdateCardEffect fits e1_2, BoxNamesSemantics fits k_2 and BoxesDrawing fits z_2. For the restart callbacks I lean toward names that describe their shape rather than any one caller, because several composables share them. That gives OneArgumentRestart for r_2, ThreeArgumentRestart for x_2 and BoxesCanvasRestart for y_2. I could instead make one restart class per composable. That would multiply classes and throw away the integer tag, which already selects which composable to rerun. So I keep the shared, tag-dispatched shape and only rename it.

The tags are where I can go wrong. OneArgumentRestart is built with changed, a tag, and one argument, for example 3 with updater and 4 with step. ThreeArgumentRestart is built with tags 0, 3 and 4. It is also built once with no tag at all, for icon, title, subtitle and changed, so the renamed class must keep both constructors. That four-argument form probably maps to a default tag, and I need to confirm which one. BoxesCanvasRestart takes tag 0 on the early return when boxes is empty and tag 1 at the normal end. SlotText takes 0 for label and 1 for rollbackNote. Every tag has to keep pointing at the same branch, and the argument order must not move. Otherwise a restart would rerun the wrong screen or pass the wrong value as changed.

Type compatibility matters too. The remembered effect is cast to Y1.e_2 and the semantics object to Y1.c_2. The renamed classes must still implement those interfaces, or the casts fail at runtime instead of at compile time. Whatever Q.f.b and scope.d expect has to keep matching as well. The code comments explain that the rerun lambdas receive the original changed value rather than the computed dirty bits. That stays true as long as I pass changed through unchanged, which I do.

Other files have to follow. Because the two I1 imports are going away, the new classes need to sit where this file can reach them without an import, probably in its own package. The old classes in I1, H1 and D1 are probably used by other composables, so I need to check every reference before I delete or move anything. Some dispatch branches may belong to other screens, and those branches have to move along with the classes.

A test should check that each restart callback recomposes the intended composable with the same arguments for every tag, including the untagged ThreeArgumentRestart case and both BoxesCanvasRestart paths. It should also check that the update effect still runs once per change of its keys, that box semantics still expose the box names, and that the canvas still draws relative to the group's top-left corner.